When a user signs in by phone, the profile save it uses behaves like a QQ / WeChat bind or a completed profile. Besides writing the profile, it switches the stored user and runs the sign-in bookkeeping. The phone sign-in already sets the user itself, so these steps run twice or at the wrong time. Signing out and back in by phone, possibly as a different person, should leave exactly that user's state. The phone save should write only the profile. Binds and profile completion should keep their current behaviour.

Today `saveUser` in `PreferenceHelper` simply forwards to `saveUserInfo`. So the phone sign-in's save gets everything `saveUserInfo` does after writing the preferences. For a `qq` or `wechat` account type, it builds a bound `Student` for AuthUtil and keeps the member status and the own F-code. Whenever the account type is non-null, it also calls `AccountUtil.saveUserId`. The phone sign-in passes an account type and then sets the user with `AccountUtil.saveUserId` itself, so the user switch happens inside the profile save and again afterwards. That is the duplication I want gone.

I'll turn the dependency around. `saveUser` becomes the plain profile write: the editor puts plus commit, with the null-keeps-stored rule for account, type and photo left as it is. `saveUserInfo` calls `saveUser` and then does the bind, member and F-code work and the user-id switch. Other callers of `saveUserInfo`, such as binds, profile completion and profile edits (which send no account type), probably see no change. It's also worth checking `updateUserInfo` and any other caller of `saveUser` to confirm they really want only the plain write. The id parameter differs, `Long` in `saveUser` and `long` in `saveUserInfo`, so a null id passed to `saveUser` would now fail at `putLong`, where before it failed at the call to `saveUserInfo`.

Tests should exercise the real path. Instead of clearing the `user_session` preferences by hand, they should sign out through 个人中心 → 设置 → 退出登录, with a shared `signOut` helper. Then they sign in by phone and check that the stored user id, name and member status belong to that phone user. They should also wait for the member status to be fetched before launching the index, so the fetch doesn't race the sign-out.